The map definition class uses field names that say nothing true about its contents. The tile-layer flag is called enabled, the picture flag focused, the tileset index y, the tile height speed, and so on. Map-loading code is hard to read and easy to get wrong. The fields should be named for what they hold, and the status-effect duration likewise, with behaviour unchanged.

Today TileMap.load reads ViewState.enabled to decide whether there is a tile layer and focused to decide whether there is a static picture. It passes y as the tileset image and x as the chunk of /media/m_d_map. It takes tile size from height and speed, and the background image from width. The names are unclear and unrelated to the data, so I rename them to hasTiles, hasStatic, mapChunk, tileset, background, tileWidth and tileHeight. cols, rows and name are already fine. The plain rename keeps the field order in ViewState and the read order in Assets identical, so the binary layout is untouched. I also rename StatusDef.value to turns, since TitleScene copies it into statusTurns. I keep the type a plain public-field holder rather than adding accessors, because the rest of the code uses direct fields.

Every reader and writer has to follow: the loader in Assets, TileMap.load, and each statusTurns assignment in TitleScene. Other uses of these fields probably exist and still need a look. A test should load a known map and check that tile size, centering and both layers come out exactly as before.